The reactions surface on the show chat redraws every frame in an endless loop, so a test host waiting for the UI to settle never sees it go idle. Screen tests that reach this surface, such as streaming from app start, cannot proceed. The loop should count as an endless animation that a host can stop, with no change in the running app.

Today ReactionsSurface starts a LaunchedEffect keyed on Unit that loops forever. Each pass calls withFrameMillis and runs beforeEachDraw, so a new frame is always requested. A test clock that waits for pending frames before calling the UI idle will never get there, and a test that drives the streaming screen from app start probably hangs or times out on it. The loop ends only when the coroutine is cancelled as the composable leaves composition.

Switching to withInfiniteAnimationFrameMillis keeps the loop as it is. That call checks for an InfiniteAnimationPolicy in the coroutine context. Without a policy, as in the app, it behaves like withFrameMillis. Under a host that has one, the host can stop the loop. I prefer this to a custom flag, or to running the loop only while reactions exist, because it touches one call and no API. One edge case: once the host stops the loop, beforeEachDraw no longer runs, so reactions do not move during such tests. I update the comment to say that such a host can stop the loop. A test should show that the streaming screen settles and the flow goes on past it.